Several RecyclerView calls use unclear single-letter method names such as `f(view)` and `d()` instead of the documented RecyclerView API. This makes item-position lookups and list refreshes hard to read, and probably breaks building against the library. These call sites should use the real public methods, with behaviour unchanged.

In this fragment, the two-column item decoration gets each child's position from `parent.f(view)`. It uses that position's parity to decide which column the item sits in, and so how the spacing splits between outer and inner edges. The list-update path calls `adapter.d()` to redraw, because the adapter already holds live Realm results. Both names are opaque. By context they mean `getChildAdapterPosition` and `notifyDataSetChanged`, so I rename them. I use the adapter position rather than the layout position because the column logic is tied to item index, and the other spacing decorations make the same switch.

The same renaming runs across the module: scroll listeners, layout-manager calls, `EventBus.post`, and range-insert notifications in other fragments, adapters and decorations. I do this in one pass so nothing mixed is left behind. One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` during removals. That is probably worth a later look, but it is out of scope here. A test should pin the left and right offsets for positions 0 and 1, and check that a refresh redraws the items.